The MAX interstitial wrapper is out of step with the current ad base classes and logging setup. Its logger import and call style are outdated. One override name does not match what its body does: it is called as if it preloads, but it tears the ad down. It also assigns its activity through a route the base class no longer offers. Bring the wrapper in line with the current interstitial contract and shared logger, the way the banner and splash wrappers are being updated, without changing ad behaviour or log text. This keeps the whole ad module compiling.

Right now the wrapper imports AppLogConfig from the config package and logs through AppLogConfig.logger.printer()?. It overrides showFallbackAd with a non-null FragmentActivity, overrides preload with a body that calls interstitialAd.destroy(), and in onActivityAttached calls setActivity(activity) before building a fresh MaxInterstitialAd and wiring the listener and revenue listener. Every MAX callback (loaded, load failed, displayed, clicked, hidden, display failed, revenue paid) logs a line and then passes the event to a base-class hook, and both Amazon bid callbacks log a line and attach the response or error before calling loadAd.

The cause is a shared API that has moved out from under this file. The sibling wrappers show the new shape. AppLogConfig now lives in the logging package and exposes a nullable logger that is called directly. The interstitial base names its teardown hook onDestroy and takes showFallbackAd with a nullable activity. The activity is a plain property rather than something set through a setter. SdkXInterstitialImp is being moved to the same onDestroy and nullable showFallbackAd signatures, which tells me the abstract members in AdInterstitial are what changed. I still need to open AdInterstitial and confirm that activity is a writable property visible from the subclass.

I could keep the preload override and add a separate onDestroy, but a method named preload that destroys the ad is a trap. Whatever lifecycle code calls preload would silently kill the ad. So I rename it to onDestroy and keep the body as it is. I also considered a small local helper that hides the logger lookup, but every other wrapper calls AppLogConfig.logger? inline. Matching that keeps the module uniform and keeps the change mechanical. Log tags, the Chinese message strings and the extra arguments stay exactly as they are, so anyone reading logs sees no difference.

Edge cases. showFallbackAd will accept null, but its body never reads the parameter; it only calls interstitialAd.showAd(). A null activity is therefore harmless here. Because logger is nullable, every log call becomes a no-op when no logger is configured instead of dereferencing something. The Amazon path still attaches amazon_ad_response or amazon_ad_error before calling loadAd. Retries on load failure still go through scheduleRetry, and revenue still falls back to 0.0, "unknown" and "USD" as the comment says. One thing I want to check is whether onDestroy can run before onActivityAttached has created interstitialAd. That depends on how the field is declared and on the base class's call order, which this rename does not touch.

Other places need the same treatment. MaxBannerAd and MaxSplashWrapper move to the logging import and the direct logger calls. The banner also swaps getActivity() for the activity property and renames its hide and show overrides. SdkXAdImp will import these wrappers from app.ads.banner, so their package declarations have to agree. I should also search for any remaining references to config.AppLogConfig, adconfig.AppLogConfig, printer(), setActivity or an interstitial preload call across the ad module.

A test should pin down that the lifecycle teardown reaches interstitialAd.destroy() through onDestroy. It should also check that calling showFallbackAd with null still calls showAd on the MAX ad. Another case: callbacks such as onAdLoadFailed still trigger scheduleRetry and do not throw when no logger is installed. Finally, onActivityAttached should leave the wrapper holding the new activity and a freshly built MaxInterstitialAd with both listeners set.